Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView or RadioButton, and keep imports that exist only for those casts. The SDK's generic findViewById makes these casts redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ProcessListAdapter.getView, when convertView is null, I inflate R.layout.process_item and fill the holder's nameText and radio fields by casting findViewById results to TextView and RadioButton. Those casts are the only reason the TextView and RadioButton imports exist in this file. Since findViewById is generic, the compiler infers the type from the holder field it is assigned to, so the casts do nothing. I drop them along with the two imports. The behaviour stays the same: a wrong view type still fails at runtime, just as the explicit cast would.

I do the same sweep in the other adapters and activities so the codebase stays consistent. I keep casts where a call is chained straight off the result, such as ((TextView) findViewById(...)).setText, because there is no target type to infer from. The build needs to target an SDK where findViewById is generic, and that probably already holds. The other thing to check is that no remaining code in this file still uses the removed imports. This is a no-op refactor, so a clean compile plus the existing list rendering covers it.